In the chat list, every message row is treated as the same item. Identity is keyed on the episode, and all rows share one episode (or none). As a result, list updates animate and rebind wrongly, and new or changed messages can be mis-diffed. Rows should be identified per message.

The DiffUtil callback for ChatPagedAdapter decides item identity in areItemsTheSame by comparing oldItem.episodeItem?.episode?.id with newItem's. Every ChatMessageTransaction in this list belongs to the same episode, so that comparison is always true. When neither item has an episode, both sides are null, and the comparison is true again. DiffUtil therefore sees every row as the same item and only uses areContentsTheSame to decide whether a matched row changed. That produces wrong move and change animations and rebinds to the wrong positions. The fix is to compare chatMessages?.id, because the message is what actually distinguishes rows.

One edge case stays open. If chatMessages is null on both sides, the ids are still equal as null. That is probably rare for real messages, but it is worth checking. areContentsTheSame needs a look to confirm it compares the fields that matter once identity is correct. A test should show that two transactions with the same episode but different message ids are reported as different items, and that the same message id is reported as the same item.